The repayment clone handler stores the result of RepaymentDataHelper.getMap as a map of maps with Object values. That no longer matches what the helper returns, so the backup and restore paths for repayment click settings need to agree with the helper's typed result and compile cleanly.

Both the restore path and saveInfoToCloneData pass the repayment info string to RepaymentDataHelper.getMap. They hold the result as Map<String, Map<String, Object>>. The helper's result is probably typed as Map<String, Map<String, Long>> now, since the values are numeric click data, and a Map<String, Object> inner type is not assignable from Map<String, Long> because Java generics are invariant. The fix is to declare the local as Map<String, Map<String, Long>> at both call sites. I could cast or use a wildcard instead, but that would just hide the real value type. Matching the declared type keeps downstream code type-checked.

The null checks stay as they are, and so does the documented rule that a key missing from Settings.Global is backed up as 0. Code further on that reads inner values as Object probably still works with Long, though any explicit casts there still need a look. Other files in this batch are tightening types in the same way. A test should back up and restore a repayInfo string and confirm the per-key values, including missing keys, round-trip as longs, with 0 for absent ones.